In FlightOneWayAdapter, the method that fills in the corporate or regular fare option stores the formatted per-adult price in a local called `fare1`. The name is unclear and reads like a numbered copy. It should be renamed to something descriptive, with no change in behaviour.

This method takes the holder, an `AllFare` and a position. It formats `fare.totalFarePerAdult` with `TextFormatter.formatPriceValue` and keeps the result in `fare1`. When `fare.isCf` is true, it positions `corporateFareButton`, passes the string to `setRadioButtonText` and labels the option "Corporate Fare". Otherwise it positions `regularFareButton`, passes the string to `setRegularFareText` and labels it "Regular Fare". The value is display text, but `fare1` suggests a second fare object somewhere, which is confusing right next to the `fare` parameter.

I'll rename it to `fareText` and update its two uses. The variable is local, so nothing outside this method needs to change. I'm keeping it as a single local rather than inlining the formatter call into each branch, so the formatting still happens once. Branch logic, button positioning and label strings all stay as they are. No new test is needed. Existing checks that the right button text and label appear for `isCf` true and false should keep passing.